The float menu's marquee messages leak state between tests. They now poll on a timer and show a notice bar for messages marked read. The test host's reset has to clear that polling, the notice bar and the recorded messages. Otherwise later tests see stale notices or callbacks.

The test host's teardown nulls `SLGameSDK.instance.floatView`, recycles `MaiySDKManager`, destroys `FloatWindow`, clears `UserSession`, resets `SdkConstant.isShowFloat` and empties `Page.messages`. `FloatMenuManager.loadMarquee` is changing. It now reschedules itself with `handler.postDelayed` on every call after a logged-in check. It filters on each message's own `getReaded()` instead of `firstData`'s. It pushes non-empty results into `NoticeBar`. That means a singleton handler keeps posting, and the notice bar stays visible after a test ends. `HuosdkInnerManager` also keeps static `pendingMessages` and `shownMessages` collections that survive between tests.

I reset these in the host so every test starts clean. I call `FloatMenuManager.release()`, which drops handler callbacks in its finally block even when the controller's destroy throws. I hide `NoticeBar` and clear both `HuosdkInnerManager` collections. Tests should check that no marquee callback runs after reset. They should check that only messages whose own readed flag is "1" reach the notice bar, and that an empty result leaves the bar hidden.